On the level/upgrade screen, when loading the experience list, the upgrade list or another request throws, the failure is only printed to the log and the user sees nothing. Users should get visible feedback when loading fails. A null level name in the base-money lookup should not crash the screen.

Right now three catch blocks in LevelActivity only call e.printStackTrace(). For the experience list, the finally block still runs mExperienceAdapter.setData(mExData) and notifyDataSetChanged, so the screen quietly shows whatever data it had. I'll send MSG_POST_EX_LIST_FAIL through mHandler there, so this failure goes down the same path the handler probably already uses for a failed post. The upgrade-list catch gets a direct ToastUtil.showToast_L with "获取升级列表失败". The third catch reuses the existing toast() helper. I'm not adding a new message type or dialog. What the handler does for MSG_POST_EX_LIST_FAIL and what toast() says still need a look.

Separately, the base-money loop calls bean.getName().equals(levelName), which throws if a LevelBean comes back with no name. Turning it around to levelName.equals(bean.getName()) handles a null bean name. It assumes levelName itself is non-null, which I should check at the callers. A test should check that a null bean name skips that bean and that a matching name still sets baseMoney.